The rule wiring in the product model constructors uses cryptic local names like fr88_91, sr88_57 and crr88_20. The numeric suffixes look like factor IDs but often are not, so they mislead anyone reading or reviewing the scoring logic. In LowVegetableModel the names tell you nothing about what each stage computes. I want the locals renamed to say what each one holds, with no change to the rules built, their weights, their curves or what gets passed to addBet.

In LowVegetableModel the constructor builds three FactorRules, for factors 91, 138 and 19. It inverts 91 and 138 and sums them with weights 1, 1. It maps factor 19 from 0–100 onto 0–80 and adds a constant 100 named "req". It then combines those three with weights −1, 1, 1, runs the result through an identity CurveMapRule over 0–100, and registers that with addBet. The code is correct. The trouble is that fr88_19 or cr88_58 hint at the wrong meaning: "88" is not a factor here, and the "58" in cr88_58 is not tied to any factor the rule reads. The same scheme runs through the sibling models, and in one of them the names had already drifted from the factors they read.

I'll rename to plain descriptive names: factor91/factor138/factor19, then invertedSum, mapped19, constant100, sum and mapped. Factor locals are keyed by the real factor number so the name can't disagree with the constructor argument. Derived rules are named for their role rather than given another numeric scheme, which would just recreate the problem. The existing comments already describe the arithmetic, so they stay as they are.

This is a pure local rename. Constructor arguments, array order and weights must not move, and the "req" label stays. I'll apply the same convention in the other product models and drop any comment that only explained the old confusing names. A test should probably pin the output of LowVegetableModel for fixed factor inputs so the rename is shown to be behaviour-neutral. The comment's worked example, factor 19 of 50 with an inverted sum of 60 giving 80, is a convenient case.